The generated serializers in the maintenance feature, MaintenancePart$$serializer among them, do not build against kotlinx.serialization. Their core serialization and Kotlin runtime types are imported from a package called `unnamed` that does not supply them. The descriptor class they use has the wrong name, and the default-encoding check is called with the wrong arguments. I want these serializers to compile against the real library and behave as the library expects, without changing the JSON they produce or accept. Until that happens, saved maintenance data and parts lists cannot be serialized at all.

MaintenancePart$$serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, SerialDescriptor, GeneratedSerializer, DoubleSerializer, StringSerializer, EmptyList, Intrinsics and Lazy from `unnamed`. Those are standard types from kotlinx.serialization and the Kotlin runtime, so they need their real packages. The encoding types come from kotlinx.serialization.encoding, SerialDescriptor from the descriptors package, and the built-in serializers and GeneratedSerializer from kotlinx.serialization.internal. KSerializer sits at the package root, EmptyList in kotlin.collections, Intrinsics in kotlin.jvm.internal and Lazy in kotlin. ComposeCache, MaintenancePart, SerializerArrays, SerializerErrors and StabilityInferred stay on `unnamed`. Whether those resolve properly is a separate question that I am not taking on here.

The descriptor is built as a GeneratedDescriptor with the serial name, INSTANCE and 8 elements. The runtime class with that constructor shape is PluginGeneratedSerialDescriptor, so I rename it both in the import and at the construction site. Its addElement(name, isOptional) calls already match that class. Element order and optionality stay as they are, because the indices 0 to 7 tie childSerializers, deserialize and serialize together.

The real bug is in serialize. Every guard calls shouldEncodeElementDefault(descriptor) with no index. In CompositeEncoder that method takes the descriptor plus the element index, so it can answer per property. A property may carry its own EncodeDefault annotation, separate from the format-wide encodeDefaults setting. Without the index the call does not compile, and the method has no way to know which property it is deciding for. I pass the same index that the following encode call uses: 0 for name, 1 for type, and so on through 7 for availability. For searchTerms the result is cached in encodeDefault, so I pass 5 there. The products guard makes its own call, and it has to pass 6 rather than reuse the cached value. Otherwise element 6 would follow element 5's policy.

The comparisons against defaults stay exactly as they are. Name is checked against "", type against "part", specification and unit against null, quantity with Double.compare against 1.0, and availability against "not_listed". Both lists are compared to EmptyList.INSTANCE using List equality. Two edge cases deserve care. NaN quantity compares unequal to 1.0, so it is written. Any empty list equals EmptyList, so an empty ArrayList is also left out. Both behaviours should survive unchanged, and they only hold if the constructor restores the same defaults for unset mask bits.

The same three fixes apply to the sibling serializers in this feature: MaintenancePlan$$serializer, which reads and writes RowState, and MaintenanceState$$serializer. There, too, each shouldEncodeElementDefault call needs its own element index. Order$$serializer in core.model already names PluginGeneratedSerialDescriptor but imports it from `unnamed`. It also wraps its nullable serializers through an unclear helper, iu.H, which probably maps to BuiltinSerializersKt's nullable wrapper and still needs a check. After that, I should search the remaining $$serializer classes for the same patterns.

A test should round-trip a default MaintenancePart through Json with encodeDefaults off and check that the output is an empty object. It should check that non-default values for each of the eight fields appear under their key names. It should confirm that turning on encodeDefaults writes all eight keys. NaN quantity should be written, an empty non-EmptyList list should be omitted, and decoding an object with keys missing should give back the constructor defaults.